The base activity's view-binding and view-model fields probably no longer come back typed as each screen's own binding and view-model class. As a result, the main screen, the guide screen and the bottom menu popup stop compiling wherever they reach into those fields. I want these screens building again with exactly the same behaviour as now: tab icons and backgrounds that follow the theme, tab switching on back press, the window-manager snapshot, the menu mask, and guide paging. Nothing the user sees should change. This is purely about keeping the app buildable.

MainActivity extends MvvmActivity with ActivityMainBinding and MainViewModel as type arguments. Throughout the class it reads mViewDataBinding and mViewModel as if they already have those concrete types. It wires the first and second action views to the web back and forward listeners, observes pageIndex, and attaches click listeners to tvIndex2 and tvIndex3. In updateTabIcons it sets backgrounds on layoutContent and layoutTabBar and top drawables on tvIndex1 to tvIndex3. In openWindowManager it measures and draws layoutContent into a bitmap. In the back-press path it reads and writes pageIndex. Every one of those member accesses depends on the field's static type.

The cause is probably a change in the base class: the fields now expose only a general binding and view-model type, and the subclass type parameters no longer flow through to them. So each access to a screen-specific member has to tell the compiler which concrete type it is working with. The same problem hits GuideActivity, which pages its viewPager through mViewDataBinding. It also hits MenuPopupClickListener, which reaches activity.binding.maskView. There I need to cast to ActivityMainBinding and add the import for it.

The code itself suggests one alternative: a single private typed accessor in MainActivity that returns the cast binding, so the call sites stay short. I'm choosing an explicit cast at each use instead. This keeps every access self-contained, matches how the guide screen and the popup listener handle it, and doesn't add new members to classes whose shape may still be in flux. The cost is verbosity, especially in updateTabIcons and the bitmap sizing, where the cast repeats on every line. I'm using a hard cast, not a safe cast, on purpose. The activity is declared with ActivityMainBinding and MainViewModel, so a mismatch would mean the base class inflated the wrong layout. A ClassCastException surfaces that immediately, whereas a silent null would just leave tabs unstyled.

Behaviour around the casts has to stay exactly as it is. updateTabIcons changes drawables only for indices 0, 1 and 2, and does nothing for any other value. Back press away from home sets pageIndex to 2 when the current value is null or not 2, and only otherwise swaps to the home fragment. openWindowManager falls back to the screen width or height when layoutContent reports a size of 0 or less, because createBitmap rejects such sizes. The WindowActivity intent still passes isWuheng as the negation of AppUtils.isIncognito. While editing, I'm also renaming a few locals and the onHotSetUpToFront parameter, and adding a supportFragmentManager local in onCreate. None of these is read anywhere new, so they don't affect behaviour. The empty onHotSetUpToFront subscriber keeps its annotation and signature type, so EventBus registration is unaffected.

Beyond the three files here, any other subclass of MvvmActivity, and probably any fragment base that shares the pattern, still needs a look. Anything that reads a screen-specific member off these fields will fail the same way. The compiler will point at them, but I should check the build covers every module.

A test should pin down that each theme index 0 to 2 applies its own backgrounds and tab drawables, and that other indices leave them untouched. It should check the two-step back-press sequence from a non-home fragment, and that the snapshot bitmap gets the screen dimensions when layoutContent is unlaid. It should also check that isWuheng is the inverse of the incognito setting and that the menu popup makes maskView visible. For the guide screen, tapping a non-final page should advance viewPager by one with smooth scroll.